Two test classes each spell out an anonymous WebResourceRequest by hand to simulate a page following a link in its main frame. The copies have already drifted apart: one reports a gesture and the other does not. Both tests should build that request one shared way from the common test base.

Right now paymentViewOpens in AccountJobsTest builds its own WebResourceRequest with hasGesture returning true. PaymentRoutesTest builds a near-identical one for the bank link with hasGesture returning false. Both then pass it to the shadow WebView's webViewClient.shouldOverrideUrlLoading. Every test that drives a WebView link has to repeat six overrides. PaymentRoutesTest also needs its WebResourceRequest import just for this. I'll put a single helper on AppTest, since both test classes probably derive from it, and use it in both places. A general fake-request builder with gesture, redirect and method parameters would be overkill when both callers want a plain main-frame GET.

The helper reports no gesture, which matches PaymentRoutesTest but changes what paymentViewOpens sends. So I need to check that the payment page's shouldOverrideUrlLoading decides only on the URL and not on hasGesture. If it does look at the gesture, this test would start asserting something different. The assertions stay as they are. Both tests should still pass unchanged, and that is the check. While I'm nearby, I'll also shorten the fully qualified BottomNavigationView in MemberAreaJobsTest to an import.